The alert code uses throwaway local names like `filter1` and `intent1`. They don't say what the variables hold, which makes the receiver registration and the click-intent dispatch harder to read and review. Rename them to descriptive names without changing behavior.

In AlertBuilder, after registering `enterAppReceiver` with LocalBroadcastManager, the code builds a second IntentFilter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and registers `AlertViews.dismissReceiver` on the context with it. That filter is called `filter1`, which only tells the reader it is "another filter". I'll call it `closeDialogsFilter` so it is clear which broadcast it matches and why it goes to the system context and not the local manager. In AlertViews the click handler builds a fresh Intent holding the `sceneId` extra and passes it to `clickIntent.send(...)` as the fill-in intent. Naming it `fillInIntent` matches its role and keeps it from being confused with the incoming `intent` parameter.

These are pure local renames inside single scopes, so behavior is the same. The only risk is a missed reference, and the compiler would catch that. I'm not restructuring or extracting anything, which keeps the change easy to review. Existing tests, if any, should pass unchanged.